The home question-feed view model is named HomeViewModel2, which says nothing about what it does and reads like a leftover duplicate. It needs a descriptive name, and every screen that takes it, including the new-mother feed route, must keep compiling and working.

HomeNewMotherFeedRoute takes a homeViewModel parameter typed as HomeViewModel2 and gets it from hiltViewModel() by default. The class is a Hilt view model built on a QuestionRepository, so it is really the question-feed model for home. The "2" suffix suggests a second copy of some HomeViewModel, which misleads readers. I am renaming the class to HomeQuestionViewModel in its own file. I prefer that to merging it with another home view model, because a merge would change behaviour, and I only want to change the name.

In this file, only the import and the parameter type change. The parameter keeps the name homeViewModel, so callers that pass it by name still work. Hilt resolves the view model by type, so the hiltViewModel() default keeps working. Other call sites that use the type also need updating, such as HomeMotherFeedScreen.content and the lambda class g_2 that casts to the type. I still need to search the project for any remaining references to the old name. A compile plus an existing screen test is enough to confirm nothing else moved.